Several names in the meeting screens are misleading. The download callback's second parameter is called chatMsg but actually carries the row's file path. The download task is named for chat PDFs, and delete and edit handling still use "lead" names. Rename them to describe what they do so the meeting code is easier to follow.

At the moment the adapter's DownloadListener declares onClickedFile(fileName, chatMsg). It even needs a doc comment explaining that chatMsg receives the row's filePath rather than a message. The adapter field is misspelled listerner. The activity passes chatMsg into presenter.DownloadChatPDF(), which expects the file URL first and the name second. The names look like they were left over from other features. I'll rename the parameter to filePath everywhere so the comment becomes unnecessary. I'll also rename the task to DownloadFile and fix the field name to listener. The argument order stays the same, filePath and then fileName, and it still runs on THREAD_POOL_EXECUTOR, so only the identifiers change.

This is not a behaviour change, but Kotlin overrides must follow the interface and callers must follow the class name. So the presenter, adapter, activity and the test call that executes the download all change together. I'm doing the same cleanup on the details screen. onLeadDeleted becomes onMeetingDeleted in the interface, activity and presenter. groomResponse becomes deleteResponse. The btnEditLead id becomes btnEditMeeting, which needs the layout id renamed too and probably a check for other users. I'll also drop the duplicated initProgress call. The existing test should still pass: the download of a truncated file toasts a failure and leaves no file, and the edit button opens AddMeetingActivity.